The create/edit meeting type options screen no longer builds against the current view models, helpers and shared composables, and it also shows the wrong state in places. When editing a meeting type that has a saved colour, the swatch picker still starts on the first colour. The more options section does not reflect whether the account is paid, whether confirmation redirects externally, or which reminders and follow-ups are on. The edit-share sync depends on parameter types that are hard to read. The screen should compile again and show the loaded meeting type's real settings.

Right now this screen talks to its collaborators through names they no longer expose. It reads `selectedLocationFlow` and `originalAndEditedLocationPair` as properties on the location shared model, and it calls `isWebConference()`, `isGoogleMeeting()`, `isAskInvitee()` and `isOutBoundCall()` as functions on `Location`. It passes `launcher =` to the URL helper and `colorFilter =` to `IconText`. The surrounding screens are being moved to their current signatures in the same sweep: the date range and schedule selection screens take new callback and view-model parameter names, `SimpleToolbar` takes `exitClick`/`backClick`, LiveData observation becomes flow collection, and logging goes through Timber. So I align every call here with the shapes those APIs have now: getter calls on the location shared model, property access on `Location`, `resultLauncher`, and `tint`.

The worst part is `syncEditShareState`. It takes two parameters typed as `K0`, from an import whose name is unclear. It then unwraps them through the oddly named accessors `CreateEventTypeOptionsScreen$lambda$1` and `$lambda$2` to get the UI state and the event data. That cannot stay. I type the parameters directly as `CreateEditUiState` and `CreateEditEventData` and read `data.schedule` and `data.dateRangeData` plainly, and the import goes away. The helper's logic stays the same. It acts only when the flag is true and the state is `Success`, calls `completeSetupForEditShare`, pushes a schedule only when one exists, and always sets the date range.

With the helper cleaned up, the `setupEditForSharedFlow` collector should call it instead of its own inline check. That check looked at `data.isEdit` and then called `setSelectedSchedule(it)`. Now the emitted value goes in as the helper's boolean flag, together with the current `uiState` and `data`. Since those are delegated locals, they are probably read at the moment each value arrives rather than frozen at launch. The schedule collector going the other way should also go through a shared function, `updateScheduleFromShared`, instead of calling `viewModel.setSchedule` directly. The point is to keep both models' sync logic in one place, and I still need to check that this function keeps the two models from echoing updates back and forth.

For colour, `selectedColorIndex` currently starts at 0 and never looks at the loaded data. I keep the `rememberSaveable` int state but hold the state object itself. That lets a `LaunchedEffect` keyed on `data.color` hand it to a selector together with `themeColors`. A colour that matches a theme swatch selects that swatch. An unknown or missing colour leaves the index where it is, so a new type still starts on the first swatch. Because the effect is keyed on `data.color`, a user's manual pick should survive recomposition and only be reset when the stored colour itself changes.

The more options block needs real inputs. `confirmationEnabled` comes from `account?.isPaidAccount()`, defaulting to false when there is no account. `redirectEnabled` comes from `data.isConfirmationExternal`. The confirmation text is a string resource chosen by `CreateEventTypeHelper.notificationsText` from the email reminder, invitee SMS reminder and invitee email follow-up flags. The invitees limit toggle is driven by `data.isEdit` instead of `isInviteesLimitVisible`.

Tests should pin down several behaviours. `syncEditShareState` does nothing when the flag is false or the state is not `Success`. When it does run with a null schedule, it still sets the date range. The colour selector picks the matching index for a known colour and leaves 0 for an unknown one. For each combination of the three notification flags, the helper's chosen resource should be checked too.